The panel has no way to show the browse setting. Users need a toggle row with a title and a description for this option. Turning it on or off should run the pick work through the service repository in the panel's coroutine scope, and hand the result back through the caller's callback. Under the toggle, a collapsible "why it matters" section should explain the setting. The arrow on its header and the content below it must open and close together. Without this, the browse option cannot be set or understood from the panel, even though the rest of the panel already works this way.

PanelContent is one composable lambda that covers several panels. Each constructor sets `kind` and fills the generic `first`…`fourth` slots. `renderPanel` switches on `kind`, casts the slots back to their real types, and emits that panel's layout. The existing kind 1 constructor stores `resultState` in `fourth`. Its case opens a column node, emits children and closes the node with `composer.end(true)`. When `shouldExecute` says nothing changed, it calls `skipToGroupEnd()`. No kind renders a browse toggle or an expandable explanation, so I am adding kind 2.

The new kind needs more inputs than the earlier ones: the current flag value, context, repository, scope, the `onPicked` callback, a holder for the expanded state and a holder for the pick state. I am adding a constructor that puts these into `flag` and `first` through `sixth`, in the same order the new case casts them. I need to confirm that `flag`, `fifth` and `sixth` are declared fields with the right types. If they are not, I add them there. I am keeping the single-class, switch-on-kind structure rather than writing a separate composable class, so this panel matches how the others are built and invoked.

For the layout I follow the kind 1 column setup: a padded modifier, the column measure policy, node creation or reuse, then setting the measure policy, composition locals and modifier. The toggle's callback is wrapped in a remembered `DispatchLambda2` built from context, repository, pickState, scope and onPicked. Context, repository and scope are keyed with `changedInstance`, and onPicked with `changed`. The `spriteFactory` comparison is the empty-slot check for the remembered value, probably the same sentinel the other cases use. I need to check that `DispatchLambda2`'s constructor takes its arguments in that exact order. One edge case: `pickState` is captured but not part of the key. That is fine only if the caller keeps the same holder for the life of the panel, so I will check the call site. If the holder can be replaced, it belongs in the key.

`this.flag` only carries the value to display. The toggle row never writes it back. The remembered callback does the work, and the parent has to recompose and build a new PanelContent with the updated flag. If the parent does not, the switch will look stuck even though the work ran.

The "why it matters" header's callback is remembered against the `expandedState` holder, not its value. Flipping the section open does not rebuild the callback, and it still writes to the same holder. The header arrow and the animated visibility both read `expandedState.getValue()`, so they cannot drift apart. The visibility block uses `NodeApplier.content` as its body, and I should confirm that this is the explanation content intended for this panel.

Other work: the call site has to construct this kind with its arguments. The strings `st_browse_title`, `st_browse_desc` and `why_it_matters` must exist as resources, and `FlagStateSetter` must handle case 26 by toggling the given state. A test should check four things. Toggling the row calls onPicked through the repository. The remembered dispatch keeps its identity across recompositions when context, repository, scope and onPicked stay the same, and is rebuilt when one of them changes. Tapping the header flips `expandedState`, and both the arrow and the content follow it. The displayed toggle state matches the `flag` passed in.